In TrickConfig, the method that maps a trick type and a commend choice to a play value keeps its result in a local named `str`. The name says nothing about what the value means, so readers have to trace every branch to learn what is returned. Rename it so its purpose is clear at a glance, with behaviour unchanged for every type and choice.

The method returns early for change_gender when commend is 1 and then starts its result variable at "now". A switch on a position derived from type then overwrites the result in some branches. For the first two cases it takes an entry from offset lists, and for the second of these that list comes from getYoungOffsets; an entry is taken only when the list size is at least commend. cartoon_face always yields "1". photo_age yields an empty string. change_gender picks index 0 for commend 0 and otherwise index commend - 1. Any branch that does not assign leaves "now". The only trouble is the name `str`, which tells a reader its type and not its meaning: this is the value to play.

I'm only renaming the local to `playValue` at its declaration, at each assignment and at the return. `offsets` and `position` already read well, and touching the switch structure or the bounds checks would widen the change for no gain. The name is local, so nothing outside the method is affected. Existing tests of the method should pass as they are. Useful pins would be the "now" fallback for unknown types and oversized commend, the "1" and "" constants, and both change_gender index paths.